The system-jobs tests build their Compose state holders through `fa0.J(...)`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it makes a mutable state. The tests should create state through a clearly named entry point, so the clock-loop and network-name setup reads plainly. Test behaviour must stay the same.

Right now `clockLoopTicksEverySecond` and the `networkName` helper create every `MutableState` by calling `fa0.J`. They pass null, an empty string or `Boolean.TRUE`, then cast the result. The calls work, but the name hides their purpose. Elsewhere in the codebase opaque names like `j61`, `wz0` and `rx1` are being renamed to `SynchronizedObject`, `MergedCompositionLocal` and `SlotReader`. This test would fall out of step if it kept the old factory name. I plan to switch to `States.mutableStateOf`, which probably lives alongside the other renamed runtime pieces. Its name matches the familiar Compose call, so readers recognise it at once.

I only replace the factory calls. The casts to `MutableState`, the coroutine scope setup, the `launchHomeScreenStatus` arguments and the looper idling all stay as they are. I keep the initial values exactly the same, including null for the calendar, because the assertions depend on them. I still need to check that `States.mutableStateOf` behaves the same as `fa0.J`, and that any other callers are updated too. The existing assertions on the clock ticks and the returned network name should keep passing unchanged. That shows the rename preserved behaviour.